Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 or 29. That makes each check hard to read at a glance and easy to get wrong. They should name the release through the platform's version codes, with no change in behaviour.

In PlayedGameWidgetClickReceiver, two places build a PendingIntent and pick the flags with Build.VERSION.SDK_INT >= 23. When that holds, they OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT; otherwise they use FLAG_UPDATE_CURRENT alone. The literal 23 is Marshmallow, which is Build.VERSION_CODES.M. Writing M makes the intent plain and matches how the rest of the project is being updated: 24 becomes N, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S, and the older 8 and 19 checks become FROYO and KITKAT.

This is a pure renaming. The constants are compile-time ints with the same values, so every comparison and its >= or < stays exactly as it is. I deliberately leave the flag logic alone even where other files gate FLAG_IMMUTABLE at S rather than M. I don't add a helper method either, because inline constants are clearer and what lint expects. Nothing new needs testing. Any existing check that flags come out the same on both sides of API 23 would still apply unchanged.